In the consumption calendar, switching to a month that is already cached can leave the pager on the wrong page. The euro/unit mode can also be stale while the calendar days are rebuilt. When loading a month fails with an exception, nothing tells the user. Cached months should show the right page and units, and failed loads should show the usual error message.

In the cached branch of the month-change handler, `updateSelectedDate` runs and then `calendarState` is posted with a new `list`, built by `monthsData.toCalendarDays()`, and a bottom selection. The copy never sets `currentMonthPage`, so the pager state keeps the previous page. Also, `isEuros` is only set after that post. If `toCalendarDays` or the selection formatting reads `isEuros`, which seems likely, they use the previous month's mode. I'll set `isEuros` from `data.indEuros` before building the state and set `currentMonthPage = monthPos` in the copy. I should confirm that `monthPos` is in scope there.

In the fetch coroutine, the catch-all `Exception` handler silently ignores failures, while the ERROR resource status already calls `showInfoMessage()`. I'll call `showInfoMessage()` in that handler too. A bare catch would also swallow `CancellationException`, and cancellation is normal here because `currentJob` gets replaced when the user switches month. So I'll rethrow that exception before the generic catch to avoid a false error message. Tests should check the page index and units for a cached month, that a thrown exception shows the message, and that cancelling the job does not.